Several fields in the shared app state have names that say nothing true about what they hold. The live-TV channel map is called a label cache, the movie list map is called an EPG cache, the catalog section index is called a span count, the empty-movies message is called a sort key, and a movie's release year is read through a field called priority. These names mislead anyone who reads or tests the catalog code. Rename them so each one says what it stores. Behaviour must not change.

In AppState, the live category label → channels map is named labelCache, and label → category id is categoryCache. The movie label → category id map is groupCache, and label → preloaded movies is epgCache. The catalog section number (1 live TV, 2 movies, 3 favorites, 4 and 5 history, 6 series) is spanCount, and the text shown when there are no movies is sortKey. The comments next to them already describe the real meaning, so the names are simply wrong. In ChannelInfo a movie's year sits in priority, which this test checks as 1995 for "Heat (1995)".

I am doing a pure rename rather than wrapping the fields in accessors or restructuring the state. The comments already define the semantics, so the new names can follow them directly: liveChannelsByCategory, liveCategoryIdByLabel, movieCategoryIds, moviesByCategory, catalogSection, moviesMessage, and year on ChannelInfo. Every user has to move with them: BackgroundTask clearing the caches and setting the M3U "no movie catalog" message, LiveChannelScreen.filterItems and its javadoc, CatalogScreensTest's setup and assertions, and whatever else reads priority. That probably includes the movie browser and any sorting code, which I still need to check.

The tests should keep their existing assertions, now under the new names. In this test the live category map still equals News→1, Sports→2. Action still maps to "10". The channel list still has two categories. The parsed movie's year is 1995. In the catalog tests, the section index is 0 after the failed series open and 2 after picking Movies. Passing tests unchanged confirm the rename alters no behaviour.